On the favourite users screen, scrolling to the last row of the first page should load the next page of saved users, as the other paged lists do. Someone with more than ten favourite users must be able to reach all of them.

Favourites are stored and read back in pages of ten, so the favourite users list starts with ten rows. Most likely nothing fetches the following page when the tenth row is drawn. The other paged screens are also being changed so that the next page is fetched in the background and the list is only told of it once it arrives. The favourite users list should follow the same pattern rather than getting its own special path. It needs a look to confirm which adapter it uses and whether that adapter tells its observers when it grows.

The test saves twelve users. It opens the screen, waits for an adapter, and checks that the list has ten rows. It then asks for row 9 and waits until the ListView itself reports twelve. Checking the list's count rather than the adapter's makes sure observers are notified. Waiting is needed because the load is not synchronous. A second page holding only two rows also covers a short final page.